Calls into the logging, device-utility and application helpers go through extra nesting layers: a nested Logger type, a companion object on DeviceUtils, and an INSTANCE holder on the application class. This makes call sites noisy and inconsistent. Callers should reach these helpers directly, with the same behaviour as before.

In the URL interception of WebViewNavigationClient, the logger is typed as AppLogger.Logger while the value comes from AppLogger.INSTANCE. The oplayer://rate branch calls DeviceUtils.companion.rateApp with OSportApplciation.INSTANCE.getContext(). The shared helpers are being flattened, probably so that AppLogger is itself the logger object and DeviceUtils and OSportApplciation expose static members. Once that happens, these nested paths stop resolving. So I retype the local as AppLogger and call DeviceUtils.rateApp(OSportApplciation.getContext()) directly. The rest of the branch stays as it is, including the log messages, the return values and the use of the application context for rating.

Other call sites need the same update. Java sites drop the nested or Companion prefixes. Kotlin files switch their imports to aliasing AppLogger as Logger and replace getAppContext with getContext. FbrcUtils should use getFirebaseRemoteConfig. A test should check that the rate URL still triggers rateApp and returns true, and that logging still happens for every non-null request.